The one-off fan reactions, where fans respond once a stat passes 100 and again once it passes 200, have no automated check. A refactor could make them fire twice for the same threshold, skip the second one, or keep firing on later turns, and nobody would notice until playtesting. I want a turn-level test that fixes the expected behaviour: exactly one reaction per threshold, and none after both are used.

I am only adding a test; the game code should already behave correctly. From the existing tests in TurnTest I know how to drive a game: start with Phone.newGame, set stats, roll a chosen number and wait on the sub-state. I probably want setStats to put the first stat (likely fans) at 150. Rolling 1 lands on canvassing, whose prompt shows as sub 2 or 52. Answering RIGHT then FIRE should lead to the fan screen at sub 53. Two FIREs then return to the dice (sub 0 with canSchedule). Next I raise the stat to 250 and roll 2 to reach the shop prompt at sub 8. After answering the same way, the fan screen should appear again, and bonusUsed should be true at that point.

The harder part is the negative case. It has to show that a third visit after an action produces no fan screen, without waiting for something that never happens. I roll 1 again, answer canvassing, and wait until hourOfDay reaches 15 so the turn has clearly moved on. A few extra frames give a late transition time to show up, and then I assert sub is back at 0. Using two different squares for the two reactions also shows that the trigger does not depend on which square was visited.